The shop category goods list misbehaves when more than one list screen is open or after errors. Opening a second list screen, then going back, can make the first one load goods for the other screen's shop or category. Tapping retry after a failed "load more" can add results to the old grid instead of replacing it. After the sort and order options load, retry and pull gestures ask for the options again instead of the goods. Large pages can leave the per-item selection and quantity state misaligned. Each screen should stay consistent with what it shows.

Today `sort_id` and `sort_name` are public static fields, so every instance of this screen shares them. Any later list screen writes its own category into them, and when the user goes back, retry, pull-to-refresh and popup requests on the earlier screen run with the wrong category. `shop_id` is also static. I can't simply make it an instance field, because the grid's adapter reads it. So I make `sort_id` and `sort_name` instance fields. I keep `shop_id` static, but in `onResume` I set it back from the intent's "shop_id" extra before anything else runs. That assumes the extras are always present, which is probably how `onCreate` reads it too; I should confirm that. The search screen shares this pattern, so it gets the same treatment.

The retry listener always requests page 1, but it never resets `page` or `isLoaderMore`. If a load-more fails and the user taps retry, `isLoaderMore` is still true. The page-1 result then takes the append path, and `page` is left pointing past it. Setting `isLoaderMore = false` and `page = 1` at the top of the retry handler makes the result replace the grid, whichever tag it repeats.

The `tag` field records which request retry and pulls should repeat. The sort/order options request sets it to 2. When those options arrive, nothing sets it back, so a later retry or pull asks for the options again. Meanwhile the grid still shows the first list. In the options success path I reset `tag` to 1. I also note this in the class comment so the meaning of 1, 2 and 3 stays clear.

The loop that extends `gridviewAdapter.isClicked` and `addNum` when the list grows is wrong. It runs `goodsList.size()` times and puts at `isClicked.size() + i`, but the size grows with each put. The keys skip positions and go well past the list's end, so some new positions get no entry. Positions beyond the list get spurious ones. The fix starts `i` at the current size and runs up to `goodsList.size()`, putting at `i`. Only the new positions get defaults and the kept entries are untouched. The branch that copies the kept state for a shorter list stays as it is.

Tests should cover these cases. Open two list screens for different shops and categories, return to the first, and check that retry and pulls use its own `shop_id` and `sort_id`. Fail a load-more, tap retry, and confirm the grid holds only page 1 and the next pull-up asks for page 2. After the options load, check that retry requests the goods list. After appending a page, `isClicked` and `addNum` should hold exactly the keys 0 to size−1, with the earlier selections kept.